On newer Android versions, the dynamically registered package-change receiver no longer works reliably. Registration can fail, or broadcasts sent by another app never arrive. Folder and count updates must keep following those package broadcasts on Android 13 and later, as they do on older versions.

Today PackageChangeReceiver registers itself with the plain two-argument context.registerReceiver, using a filter that matches only intents with "package:" data. Newer platform versions expect a context-registered receiver to say whether it is exported. Some of the actions here are prefixed actions that come from another app, so the receiver has to accept broadcasts from outside. RECEIVER_EXPORTED is the right choice: RECEIVER_NOT_EXPORTED would silently drop exactly the broadcasts we need. The flag-taking overload exists from API 26, but the RECEIVER_EXPORTED constant only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would be an alternative, but an explicit version check keeps the behaviour plain and probably matches how the project handles other version splits.

LogUtil now has to be imported from base.helper instead of core.lib.base.utils. The logging helper is probably moving, so other callers still need a look. A test should confirm two things. On API 33+, registration succeeds and a broadcast from another app carrying package data reaches onReceive. Below 33, the two-argument path still registers.